The coverage ruler hover has two faults. When a line has a coverage percentage but no line data, the hover fails instead of showing the percentage alone. For a point of an unrecognised type, it shows the reach count where the type should be. Both should be fixed so the hover is correct in each case.

The hover builds its text from the percentage for the line and from an iterator over the coverage points in `column.getLines()[line]`. That index is used without any check. If `getLines()` is null, or the line falls outside the array, the lookup throws, even though a percentage may arrive for that line on its own. My fix is to fall back to an empty iterator in those cases: when the lines array is null, the line is negative, or the line is at or past the array's length. The percentage paragraph then still renders. I'd rather guard at this one place than change how the column fills its lines, because the percentage case is legitimately separate from the line data.

The default branch of the type switch prints "Unknown type" followed by `getTimesReached()`. That is clearly meant to be `getType()`. The test should add a point of type 3 and check that its line's hover contains "<li>Unknown type 3</li>".